The H5 page tests check the loaded game URL unevenly. The two configured-game tests check a prefix and then, separately, a loose pattern for the login query, so nothing ties the whole URL together. The channel-precedence test only checks that the URL contains the game, app id and channel, and never checks the deviceId, packageName and timestamp fields. A page could drop or garble its login parameters in that path and the suite would still pass. Each test should pin down the entire URL, login fields included, and read the same way.

Right now, h5PageLoadsTheConfiguredGame and oldH5PageLoadsItsConfiguredGame each build their activity with an empty Intent and read the WebView's last loaded URL. They assert startsWith on the host, game path, app id and channel plus "?", then call assertLoginParams. That helper matches ".*\?deviceId=...&packageName=com.xdgame.demo&timestamp=\d+". Its leading ".*" means it says nothing about what comes before the query. Only the pair of checks together constrains the URL. theAppsOwnChannelComesBeforeTheConfiguredOne is weaker still. It only asserts that the URL contains "/agame/<appId>/77?" or "/wgame/<appid>/77?", so the login fields under the app's own channel are never verified, and neither is the host.

I want one assertion that opens a page type by its intent and matches the whole loaded URL against a single anchored pattern. That pattern is the escaped host and "/h5/", then game, app id and channel, then the exact login query. Each test then becomes one call per page, which makes the three tests read alike and closes the gap in the channel test. One alternative is to keep assertLoginParams and add it to the channel test. That still leaves two half-checks per URL, one of them with a leading wildcard. One full match is clearer and stricter. The helper takes the activity class, so both WebViewActivity and bakWebViewActivity go through the same path.

There are a few edge cases. String.matches is anchored at both ends, so the pattern must cover the URL completely, including the final timestamp digits. The deviceId value is only constrained as non-empty and free of "&", because it varies by environment. The app id and channel values go into the pattern unquoted. That is probably fine for plain numeric or alphanumeric ids, but a dot in a configured value would match any character. That is worth a look if the config ever holds such values. The channel test still relies on setAppChannel writing XD_CHANNEL_ID into the package metadata before the activities are built.

Nothing outside the tests needs to change for this. The test file's own imports may need adjusting if Activity is not already imported for the class bound. The tests should pin down the exact host and path segments for both pages, the channel precedence of "77" over the configured one, and the full login query on every loaded URL.